The county-recognition question screen does pointless database work every time it opens. It loads county 1 and, on the formation path, formation 1 through the DAOs, then never uses either object, because the real county or formation comes from the intent extras. That is wasted I/O on every question and confusing to read, since two variables with near-identical names sit side by side. I want the screen to rely only on the extras it is handed, behave exactly as before, and read cleanly.

Right now onCreateView in RecogCountyManyChoicesQuestion calls getCountyDao().load(1l) into county, then reads the parcelable extra "com.example.georo.county" into c and uses only c. On the else branch it does the same thing with getFormationDao().load(1l) into formation while using f from the "com.example.georo.formation" extra. The loaded objects are dead values. The comment calling the formation load a "probe" doesn't change that, because nothing reads the result. So I'll drop both loads and give the extras the plain names county and formation.

Behaviour should stay the same. The null check on the county extra still picks the branch. countyQuestion still defaults to 1, and only the value 1 means county location, anything else means capital location. The formation branch still dereferences the extra with no null check. That matches the existing comment that the formation extra is required when the county extra is missing, so I'm not adding a guard. One edge case: if load(1l) had a side effect such as warming a DAO session, removing it could matter. I believe greenDAO-style loads are reads only, but the DAO classes still need a quick look.

While I'm in the file I'll tidy the boolean style: the ternary becomes countyQuestion == 1, and the == true and == false comparisons become plain conditions. I'll apply the same !spinnerHadFakeFirst cleanup in ManyChoicesQuestion and merge the split declarations in Service. A test should pin down that each extra combination puts the same location on mapView as before, including a countyQuestion value other than 1 selecting the capital location.